The server model's accessor names don't match the data they return, and reading the server list code is confusing. The accessor called "tag" returns the server's IP address. The one called "priority" holds the measured ping latency, including the "still measuring" and "timed out" markers. The one called "max ping" is the server's load percentage. Each should be named for what it holds, so anyone reading the connect flow, the ping logic or the list rendering can follow it. Behaviour must not change: connecting, ping display, sorting and the full-capacity checks should work exactly as now.

Right now the fragment treats `ServerInfo` fields by names that say nothing about their meaning. `getTag()` is passed to `Pinger.pingLatency`, used as the host in `buildConfig`, given to `sslH.addTunnel` as the remote endpoint, and fed to `StringCipher.randomizeLastOctet` for the reported IP. So it is plainly the server address. `getPriority()`/`setPriority()` hold the latency. `applyPingResult` only writes it while the value is still -1. The list adapter switches on it, showing "timed out" for -2, "getting ping" for -1, and otherwise the number with a milliseconds suffix. `getMaxPing()` is compared against 90 to show the capacity message and the "full" label, and drives the progress bar. That makes it a load percentage, not a ping.

The cause is only naming. The data is right; the labels are wrong. That has already leaked into the comparator, whose comment talks about "priorities" when it is sorting by latency. I want the accessors renamed to IP, ping and max load. Every call site should then read as what it does.

I could add correctly named aliases and leave the old ones, or just comment the call sites. Aliases leave two names for one field, and the misleading ones would keep getting used. Comments drift from the code. A straight rename through the model is cleaner. The compiler will flag every caller I miss, which makes it a fairly low-risk mechanical change. The comparator in `VpnServerComparator.comparePing` gets the same treatment, comment included. Its logic stays put: a positive ping sorts before a negative one, and otherwise `compareTo` on the boxed value applies.

I have to be careful to keep behaviour identical. The -1 and -2 sentinels keep their meaning, and `applyPingResult` still only fills in a value that is -1. The capacity checks keep their exact comparisons: the click handler uses `> 90` and the adapter uses `>= 90` on the rounded progress. I'm not touching those thresholds in a rename. Ping stays an `Integer`, so `compareTo` and the switch keep their current unboxing behaviour. The timeout and VPN port handling around `buildConfig` are untouched. Only the host argument changes name.

Other places have to follow. There is the `ServerInfo` class itself with its fields, getters and setters. The comparator needs updating too. Whatever parses the server list into `ServerInfo` probably calls the old setters and needs updating, and so does anything that serializes or caches these objects. If the objects are serialized by field name through reflection, renaming fields could break the mapping to stored or remote JSON. That needs a look before I rename the underlying fields rather than just the methods. Any other fragments or services that read the server address should be checked for `getTag()` as well.

For tests, I want the comparator's ordering pinned down through the new names. A server with ping 3 sorts before one with -1, and 1 sorts before 3. `applyPingResult` should set a ping once and ignore later results. The load value should still trigger the full-capacity path above 90. If the parsing code has tests, they should confirm the address, latency and load land in the right fields after the rename.